The vault's Glide classes don't build. The request options class imports from packages like `bitmap`, `engine`, `load` and `request` instead of Glide's own packages, and it overrides methods that the Glide version we use doesn't offer. Encrypted vault images need to load and decrypt through Glide again, so this options class must compile against the real library and keep returning its own type when chained.

CipherRequestOptions extends RequestOptions only to narrow return types so chains stay typed. Right now it imports DownsampleStrategy, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestOptions from bare package names such as `load` and `request`. None of those resolve against Glide, whose classes live under com.bumptech.glide. It also overrides `cacheable(boolean)` and `allowTransformation(boolean)`, and the base class probably doesn't declare either, so `@Override` fails. I'm pointing every import at the matching com.bumptech.glide package and dropping those two overrides rather than keeping them as plain methods. An undeclared method with no super call makes no sense here.

The same fix has to reach the sibling classes. CipherRequestBuilder needs the same imports, the same two overrides dropped, and its oddly named `j0`/`w0` renamed to `listener`/`addListener`. CipherRequestManager's `j`/`k` become `asBitmap`/`asDrawable`. CipherModelLoaderFactory needs a `teardown()`. Glide also has to find an app module that returns CipherRequestManager. A useful check is that `Glide.with(...).asBitmap()` yields a CipherRequestBuilder and that chaining options such as `sizeMultiplier` still returns CipherRequestOptions.